The POI detail click listeners and callbacks use throwaway local names such as localFile, localIntent, localUri and localIOException. These names carry no meaning, and they make the image-viewing and intent-launching code harder to read. Rename these locals to short descriptive names (file, intent, uri, e) across the pane's helper classes. Behaviour, cache file naming, download flow and the intents launched must stay exactly as they are.

In DiyImageClickListener.onClick, the code builds a cache path under AppUtils.tmpDir from the item id. It strips separators and appends .jpg only when the id has no dot. If the file is missing, it hands an ImageDownloadCallback to dialogHelper3 and sets the search text to urlPrefix plus the raw id. Otherwise it fires an ACTION_VIEW intent with image/jpeg. The only problem is naming: the "local" prefix adds noise. The same pattern repeats in ImageDownloadCallback, MoreDetailClickListener, DetailLinkClickListener, PoiWebViewClient, ThumbnailLoadCallback and PanelLayoutTask. I rename them all in one pass so the classes read the same way.

I keep this a pure rename and do not pull the duplicated view-intent code into a shared helper. A helper would change structure and widen the change. I also leave the constructor argument order, the file path expression and the id handling untouched. The new names cannot change which fields are used here, even where they shadow one, because fields are always reached through this. Nothing behavioural changes, so no new test is needed. Any existing check on the cache name (for example "a/b" giving diy_show_ab.jpg) should still pass unchanged.